The work-request factories on the instruction sync workers are named inconsistently. Callers reach for `create()` in one place and `createWork()` in another, even though both return a work request for the "synchronization" chain. The factories should share one clear name, so callers stop guessing and the create and update workers read alike.

Right now FrontDeskInstructionsRepository gets its requests from `UpdateInstructionWorker.create()` and `CreateInstructionWorker.create()`. FrontDeskRepositoryOld calls `createWork()` on the same two workers. Each result is enqueued under the unique name "synchronization" with `ExistingWorkPolicy.APPEND`, so creates and updates run in order. The bare `create()` reads as if it constructs the worker or an instruction, not a work request. I am settling on `createWorkRequest()` because it names exactly what comes back, and the old names do not.

This is a pure rename. The Realm write, the enqueue policy, `realm.close()` and the callbacks all stay the same. The worker companions need renaming too, and I still need to check for any other callers of `create()` or `createWork()` so nothing fails to compile. Compilation is the main guard here. A test could also confirm that each request targets the right worker class and is appended under "synchronization".